The chat screen's view contract has method names that do not match what they return. The conversation adapter reads as though nickname display depends on revocation and revoke permission depends on group chats. Names should say what each value means so callers are understandable and not wired up wrongly.

Today the adapter sets showNickName from chatActivity.isRevoked() and allowRevoke from chatActivity.isGroup(). In the presenter, the value from isRevoked() is stored in a local named isGroup and guards the group branch, so that method really answers "is this a group chat". The same contract has other names that mislead the same way: getConversation2, getSettings (it returns a GroupBO), getOwner (self info), getSubtitle (group id), getMemberInfo (the peer user), and setters like setDraft and setMessageList. I am renaming the whole contract to match meaning instead of adding comments, since comments already describe the mismatch and it is still hard to follow.

In the adapter, showNickName becomes isGroup() and allowRevoke becomes isLowGroup(). This probably keeps behaviour the same if the old isGroup() was the low-group check, which I still need to confirm in ChatActivity. Every implementer and caller of the renamed methods has to move together, and so do comments that name them, such as the title-bar rule and the self-info fallback. A test should check that a group conversation shows nicknames and that revoke is allowed only in a low group.